The live view's toolbar click handler no longer matches the live view activity. It still reaches for controls and state under older names: a stream button, a recording indicator, a record button, and a brightness bar with its own shown flag. The activity now exposes these as the channel button, the recording layout, the recording button, and a bottom bar with its shown flag. As a result the toolbar can't be wired into the activity. Recording start and stop, the speaker toggle and the brightness bar swap should all drive the activity's real controls, with no change in behaviour.

The click listener holds a reference to the activity and changes its fields directly. Starting a recording disables the cruise, brightness and contrast buttons and the stream button, then shows a recording indicator. It calls startListening with the current speakerOn flag and stopSpeaking, and swaps the record button to the stop drawable. Stopping a recording re-enables the stream button only when the session is connected, channel 0 supports multi-stream and getSupportedStream() returns more than one entry. It then hides the indicator, stops audio and puts the start drawable back. The speaker toggle enables or disables the record button. The brightness case swaps a brightness bar with landscapeToolbar using brightnessBarShown.

The activity does not have those names. It declares channelButton, recordingButton and recordingLayout. The brightness panel and its flag are becoming bottomBar and isBottomBarShown. The activity also moves to building LiveViewClickListener as its toolbarListener. So this listener becomes the live toolbar handler, and it has to compile against the activity's current fields. The fix is a rename at each use site: streamButton becomes channelButton, recordingIndicator becomes recordingLayout, recordButton becomes recordingButton, brightnessBar becomes bottomBar, and brightnessBarShown becomes isBottomBarShown.

I could add aliases or getters on the activity that keep the old names alive. That would leave two names for one widget, and the recording timer task is also switching to the activity's names, so every caller would still have to pick one. Renaming the callers keeps one set of names across the listener, the timer and the activity. The activity's fields are package-visible for this kind of direct access, so I don't need new accessors. speakButton also loses its private modifier so the timer task can reach it.

The logic must stay exactly the same. The multi-stream condition for re-enabling channelButton has to read the same way on the stop path here and in RecordTimerUpdateTask, which checks the same thing when it stops recording on its own after the 180000 ms limit. The order on stop also matters. Audio is stopped before the recording, and recordingOn is cleared last, after the timer is told to stop. In the speaker branch, recordingButton is disabled while the speaker is on, and talkingOn is still cleared when the speaker goes off. In the brightness case, the shown flag is flipped before the animations run, and landscapeToolbar becomes INVISIBLE rather than GONE when the bottom bar appears. The inline comments keep their older wording ("stream button", "brightnessBarShown"). They are harmless, but I may reword them later so they don't confuse readers.

Other places probably need a look too. The activity's own layout lookups have to bind bottomBar and the renamed preset, cruise and contrast bars to the right views. Any other listener that still uses the old preset or cruise field names will need the same treatment. I should also check that nothing else still expects the old brightness flag name.

Tests should drive this through the real activity. Tapping record should leave channelButton disabled and recordingLayout visible, with recordingButton showing the stop drawable. Tapping it again should hide the layout and set channelButton according to the multi-stream check. Turning the speaker on should disable recordingButton, and turning it off should enable it again. Tapping brightness should flip isBottomBarShown and switch visibility between bottomBar and landscapeToolbar, and a second tap should restore the toolbar.